Comments in the data binding classes refer to binding variables and observable fields by raw numbers such as "variable id 57" or "field 195". The code itself compares against the named BR constants, so the numbers do not match what a reader sees. They also go stale whenever the ids are regenerated. I want every such comment to name the BR constant it means, or to drop the number when it adds nothing. This keeps the documentation accurate and readable across rebuilds.

In MerchantOrderDetailsBinding, setVariable compares against BR.MerchantOrderDetailsvm and the setter calls notifyPropertyChanged with the same constant. The nearby comments instead say "variable id 57". The Javadoc on onChangeMerchantOrderDetailsvm describes the dirty bits as running from 0x2 "field 195" to 0x40000 "field 232". The comment above the 0xFFFFF mask check explains 0x80003 in terms of "field 195". These integers are whatever the BR class assigns at build time, and the code never uses them literally. A reader therefore has to cross-reference BR to learn what 195 means, and a regenerated BR can quietly make every comment wrong.

I can either keep the numbers and add the names beside them, or replace the numbers with the names. Keeping both still leaves a value that can drift, so I replace them. The 0x2 bit belongs to BR.express_name; the existing comment already says it drives express_name into mboundView1. The 0x40000 end of the range belongs to BR.invoice_taxno. The comment in the setter that only says 57 matches setVariable repeats what the code already shows once the constant is named, so I delete it. The hex dirty-bit masks stay as written, because those literals really appear in the code. No code changes, only comments.

The same problem shows up in the other binding classes. OrderDetail, Refund, SocietyPrivate, RealNameSuccess, PublishStamp, MemberManage, StampListFragment, Main, TransactionDetail and UpMind all cite ids like 72, 80 or 336, and "field id 0" where they mean BR._all. I apply the same treatment to each. No test is needed beyond confirming that everything compiles unchanged, since behaviour stays the same.